Entity sync in ClientSync misbehaves. When a world view is torn down, its players are not released properly. Spawned actors get a bad world view id. An animation id of 65535, meaning "no animation", is never recognised, so the stop-animation path never runs. Priority checks compare values scaled inconsistently. These fields need to decode consistently so actors, players and animations stay correct.

Several fields here are stored scaled by a multiplier and must be read or written with the matching factor. Four sites use a constant that does not fit. The player-release loop in the type-0 branch multiplies playerList.activeCount by -152898969, so the bound is probably wrong and players of the child view may not all be released. When an Actor is created, worldViewId is set from view.id times -1049863286, an even number, which cannot pair with an odd inverse to recover the id. In the animation mask handler, animationId comes from readUnsignedShort but is compared to 1410424062, which that read can never return. The check should test 65535 instead. The priority comparison scales the new definition's priority by -4073031 but the current one by 1656984300, so the two values are on different scales.

My fix corrects each constant in place and leaves the control flow alone. I match the priority comparison to the -4073031 factor already used on the left side. The count and worldViewId factors need checking against how those fields are used elsewhere. Tests should cover three things: an animation update of 65535 clears the sequence and resets the animation, a lower-priority animation does not replace a higher one, and tearing down a child view releases every active player.